Toasts raised through the shared showToast helper appear as plain system toasts, while the rest of the app shows messages in its own styled toast. Messages should look the same wherever they come from, so users get one consistent style.

Right now CommonUtil.showToast returns early when the message is empty or AppManager.mContext is null. Otherwise it calls Toast.makeText with the app context and LENGTH_SHORT. That is the stock system look, so any screen that goes through this helper looks different from places that use the app's ToastView. I'd rather route the helper through ToastView.showMessage(msg, AppManager.mContext) than restyle a bare Toast here. That keeps one place that owns the layout. The TextUtils and Toast imports then become unused and can go.

Dropping the two guards moves empty and null handling onto ToastView. I still need to check what showMessage does with an empty string or a null context. If it doesn't cope, the guard has to live there. The Javadoc loses its "empty messages are not shown" note to match.

A Robolectric test should trigger showToast and read the latest toast's tv_toast_item text through the test helper, confirming it is the styled view carrying the exact message.